The bundle and path helpers go by one name, ReminderBundles, but it lives in several packages with different method names, and some of it is only string concatenation. Callers should share one helper for reminder argument bundles, and plain string building should need no helper. That makes the code easier to follow.

In RealtimeListener, when the day state is today and the team flag is set, the listener writes the new total under a path built with ReminderBundles.concat("pub/users/", userId, "/drnk"). It imports that class from dbpaths. Other callers import a same-named class from reminders, app.bundles, app.schedule or strings. There are also several names for the same Bundle builder: buildArgs, createBundle and createBooleanBundle. The string utilities do trivial concatenation that reads better inline.

I am pointing the import at bundles.ReminderBundles and replacing concat with a plain "pub/users/" + userId + "/drnk". The key string must come out identical. The neighbouring "/at" key still goes through the unclear h_2.p helper. I am leaving it alone here, though it could get the same treatment later. Other files must move to the single create and userRef names and drop the strings imports. A test should check that the written map holds exactly "pub/users/<id>/drnk" with newTotal, and only when the condition holds.